The Record class holds push messages stored in the message table, yet its doc comment says "点餐参数" (ordering parameters) and its fields are code, count, subtitle and remark. Every caller has to remember that count means message type, subtitle means content and remark means creation time. The accessors should be named for what a push message actually carries, so that code saving, listing, showing and deleting messages reads correctly.

Right now Record is used for push messages. MessageReceiver fills it with messageId, title, type, message and createTime by calling setCode, setCount, setSubtitle and setRemark. MessageDao writes those values into the code, count, subtitle and remark columns and reads them back by index. The naming comes from an ordering model: the comments still say product number, quantity, unit price and remark. So the list adapter and the item click listener call getSubtitle to get the body text, which is misleading. I am renaming the fields and accessors to messageId, type, content and createTime, and changing the class comment to describe a row of the message table.

I am not renaming the database columns. Doing that would need a schema migration for installed apps. MessageDao keeps the keys "code", "count", "subtitle" and "remark", as well as the "code=?" delete clause, and only changes which accessor feeds each column. The parameter of deleteMessage gets renamed to match. Every caller has to move to the new names: the receiver, the DAO, MessageListAdapter, MessageItemClickListener, MessageDeleteConfirmListener, and the DaoTest, PushTest and MessagesTest tests. The tests should still show that saved messages come back newest first, with the right messageId and content, and that deleting by messageId removes the row.